The video ad player view does not compile in our SDK module. The player error callback is written against an ExoPlayer error type that the ExoPlayer version we build with does not accept. The tracking-message map updates call setValue on entries that Kotlin does not treat as mutable. The player view lookup yields a nullable value where a non-null StyledPlayerView is expected. I want the view to build against our current dependencies, with no change to how it behaves at runtime: error state handling, tracking-event registration and cancellation, and view inflation.

The Player listener's onPlayerError takes a PlaybackException, and the file imports that class. The ExoPlayer artifacts this module resolves probably predate that type, so the override does not match the listener's signature. The version in use probably expects ExoPlaybackException. I will switch both the import and the parameter type. The body stays as it is: it calls super, sets prevVideoPlayState to ERROR and resets callReadyToPlay. I am not bumping the ExoPlayer dependency instead, because that would pull API changes through the rest of the player code. Before settling on this I still need to check the version pinned in the build file.

In clearing, registering and cancelling tracking events, the code calls exoPlayerMessageMap.forEach with a single entry parameter and then entry.setValue. Kotlin's Map.forEach hands out a read-only Map.Entry, which has no setValue. Going through entries on the mutable map gives MutableEntry, so setValue compiles. Writing values back during iteration only replaces values and never changes keys, so it does not invalidate the iterator. The logic in all three places stays as it is.

In the player view setup, findViewById on the inflated root comes back nullable, but the function returns StyledPlayerView. Asserting non-null is reasonable, because the layout is ours and must contain player_view. A missing id then fails immediately instead of surfacing later. The main check is that the module compiles. A test should cover three things: a player error leaves the view in the ERROR state, registering fills every map key with a message, and cancelling clears every entry back to null.